The update-progress and availability signals are exposed as functions (isUpdateInProgressFlow(), isAvailableFlow()), even though each one is really a flow the object just holds. Callers in several view models have to call them like factories. They should be readable as plain properties, so the API is consistent and it is clear that one shared flow exists per object.

Right now EqualizationViewModel builds isAvailableFlow by calling isAvailableFlow() on the bass, middle and treble handlers. It builds isUpdatingFlow by calling isUpdateInProgressFlow() on each handler's valueStateFlow. The same call pattern appears in VolumeControlViewModel on muteStatusFlowWithTrigger and in DeviceFeatureViewModel on its StateFlowWithTrigger. If these functions build a new derived flow on every call, callers get separate pipelines where one would do. If they don't, the call syntax still suggests they might. I am turning both members into properties on the types that own them, which are probably StateFlowWithTrigger and the handler type; I still need to check those.

Once that is done, every call site needs its parentheses dropped. That covers the files I know about, and I need to search for any others. The combine logic stays the same, and so do distinctUntilChanged and the boolean reductions.

A test should check two things. First, reading the property twice returns the same flow instance. Second, isUpdatingFlow and isAvailableFlow still give the same values as before, for example true while any one handler is updating.